When loading a category's menu items fails and nothing comes back, the full-screen loading dialog on the category tab never closes, and the screen can keep retrying at once. A failed load should dismiss the dialog and leave the screen alone.

In onPostExecute of the menu-item task, the loading dialog from FullScreenDialogLoading is cancelled only when menuItems is non-null. A null result is still passed to getOrderTabData().setMenuCategoryItems and then updateView runs. Storing null leaves the category uncached, so updateView probably sees no items and starts the fetch again right away. The result is a loading dialog that stays up while failures repeat. Guarding only the dialog would not be enough, because the refresh would still trigger the retry.

I will cancel the dialog whenever the activity still exists, whatever the result. Then, on a null result, I will return early, skipping both setMenuCategoryItems and updateView. The category stays uncached, so a later visit can try again, but nothing loops now. A test should check two things for a null result: the dialog is cancelled and updateView is not called. It should also check that a non-null list is still stored and the view refreshed.